The UI tests open screens by grabbing views by their resource id and clicking them, which is not how a user gets around. Tests should reach things the way a user does, by the visible words. Where a control has no words and is only an icon, the test should say so.

Across the suite I am moving tests from findViewById(...).performClick() to AppHost.tap with the words a user sees. In MessagesTest, though, the home screen's message entry point, msg_center_container, is just an icon in the search bar with no text, so there is nothing to tap by name. The test currently waits for the container to be shown and then clicks it by id, the same as the old style everywhere else. That makes it look like a leftover and hides the fact that this one control has no words.

So I keep the wait but route the click through SignIn.icon(main, R.id.msg_center_container). That is the helper the PersonalDataTest change also uses for clip_image_ok. I add a short comment saying it is a shape with no words. SignIn.icon's exact checks still need a look. The test should still pin down that tapping it lands on MessageCenterAct and that "欢迎注册" appears.